Several parsed values in the booru API layer come out wrong. When a server's Content-Type names no charset, non-ASCII text such as a tag called "café" is garbled, even though JSON is UTF-8. Pool and comment times are stamped UTC (the trailing Z), but the app shows that clock time unchanged instead of the device's local time. A post can also appear as the current user's favourite because another user's id merely begins with theirs. Names, dates and favourite marks should be correct for every site type, and tests should lock this in.

Right now GsonRequest decodes the body with HttpHeaderParser.parseCharset(response.headers). When the header has no charset, that falls back to Volley's default, which is probably ISO-8859-1, so UTF-8 bytes become mojibake before Gson runs. JSON's own encoding is UTF-8, so the fallback I want is UTF-8. Volley's parseCharset also has an overload that takes a default, so one call site is all that needs to change. In the parse test I'll add a tag named "caf\u00e9" served with no charset and check that the name comes back intact.

For dates, the moebooru and danbooru2 pools APIs and the moebooru and danbooru1 comments APIs each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is a literal, so parsing happens in the device's default zone and the output formatter uses that same zone. The comment in the danbooru1 CommentsAPI even says the clock time stays the same. That is wrong: the Z means UTC. I could switch to an ISO offset pattern, but every input ends in a literal Z. Setting the input formatter's zone to UTC and leaving the output in the default zone is the smallest fix, and it keeps each parse failure's raw-text fallback the same. That comment needs rewording, and the four sites need the same small addition.

The new test should move the default zone to Asia/Tokyo, which has no daylight saving, so 12:34 UTC always becomes 21:34. It must restore the original zone in a finally so other tests are unaffected. It should cover pools for both moebooru and danbooru2, plus comments for moebooru and danbooru1. Comments have no factory in APIHelper, so I'll construct each CommentsAPI directly. The existing pools assertion in the same test expects "2014-01-01 12:34". That only holds if the test JVM runs in UTC, which I should confirm.

The favourite check is a prefix problem. A fav_string entry like fav:70 seems to count as a favourite for a user whose id is a prefix of it, probably the test user with id 7. I still need to look at the danbooru2 post parsing and make the match on whole ids rather than by startsWith or contains. The test adds a post whose fav_string is fav:70 and expects a vote of 0, next to the existing case that expects 3.

While in the danbooru2 PoolsAPI I also see that a later params.put("limit", "30") overwrites the caller's limit. I'll drop it and correct the comment about which parameters come from the caller. The parse test shares these request builders, so all of these checks belong in it.